When a CT_PictureFormat element is serialized with no val set, the writer prints an error to stderr and carries on. The output is then silently left with a half-written element, missing its children and end tag. The failure should reach the caller so broken documents are not produced unnoticed.

Right now the serializer for CT_PictureFormat opens the chart-namespace start tag and then calls obj.val.toString(). If val is null, that call throws. The catch block prints "CT_PictureFormat" and the exception to System.err, and the method returns normally. The start tag is already open, so the serializer is left mid-element: no children, no end tag. The caller has no way to know, and the resulting XML is probably malformed or quietly wrong.

I want to keep the existing diagnostic output and then rethrow the exception wrapped in a RuntimeException, so the method signature stays as it is and callers do not have to handle a new checked exception. I could instead guard for null and skip the attribute, but that would still write an element that lacks a required value. Failing loudly is the honest option. The comment about the null case needs to say the exception is now rethrown. A test should serialize an instance whose val is null and assert that a RuntimeException propagates, with the original exception as its cause.